The Hilt fragment bases, InputGroupTitleFragmentBase among them, call helpers named e2.a_2.r and eh.a_2.b for the attach check and the default ViewModel factory. Nobody can tell what these do. They should call Hilt's own named runtime helpers, so the code reads clearly and stays consistent across all fragment bases.

Today onAttach in InputGroupTitleFragmentBase guards against a second attach to a different activity by calling e2.a_2.r with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The override l(), which supplies the default ViewModelProvider.Factory, returns eh.a_2.b(this, super.l()). The argument shapes match Hilt's Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. The helper names are unclear, so a reader can't confirm what the code does without chasing them down. I'll point both calls at those Hilt classes and add the two imports. The condition, the message and the arguments stay the same, so behaviour shouldn't change.

The sibling bases all use the same pattern: CreateTopicFragmentBase, CreateTopicFailedFragmentBase, HiltFragment, BaseHiltFragment and the connect fragment bases. They need the same swap. Some already import DefaultViewModelFactories and only need Preconditions. I should check that no caller still depends on the old helpers. A test should pin two things. Attaching a second time to a different activity must throw with that message. l() must still wrap super's factory for the fragment.